This slot lambda still compiles against the project's own copies of the composer, the composition-local map and the layout modifier. Neighbouring screens are moving onto the real Compose runtime and UI types. The lambda should use those standard types and their public accessors, so the whole module builds against one consistent Compose API. It must emit the same row layout with the same group key.

Right now SlotLambda imports app.runtime.Composer, app.runtime.LocalMap and app.layout.Modifier. It reaches into the composer through fields: applier, compoundKeyHash and inserting. It also calls currentLocalMap(). Other files in this migration already take androidx.compose.runtime.Composer, CompositionLocalMap and androidx.compose.ui.Modifier. So this lambda would be passing one type family into code that expects the other, and it won't link cleanly. The standard Composer exposes state only through getters. That means every field read becomes getApplier(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). A plain import swap would not compile.

I'll keep the control flow exactly as it is. The bit masks (bits & 3) != 2 and bits & 1, the fixed group key -1100475288, and the createNode/useNode branch on inserting all stay. I leave the shouldExecute call here as written. Other files pass the notSkippable flag first and the forced bit second, though, so I still need to check which order the target Composer expects. Getting it wrong would silently swap skip behaviour.

Modifiers.materialize, Rules.rowRule and the Applier and NodeFactory types still come from app.*. Each of them needs a look to confirm it accepts the androidx Modifier and Composer.

A test should compose this row twice. It should check that the node is created on the first pass and reused on the second, and that the group key and compound key hash don't change.